PureMsg's background log upload is tied directly to the concrete Tracker class and the LogUploader singleton. Feature code should not cast the app's tracker to concrete types or reach into uploader internals. Log uploads need to go through the shared reporting entry point instead, with the same behaviour as today.

Today PureMsg starts a named background thread through ThreadPools.startNamedThread. Inside it, the code casts AppRuntime.tracker to Tracker, passes that to Objects.requireNonNull, then calls LogUploader.instance.uploadLogFile(). The cast gains nothing except a compile-time link to Tracker and the upload package. The same pattern shows up elsewhere: EmjView casts the tracker to NotifyBridge to report events, and it is moving to a static Analytics call. So I route the upload through ReportUtils.INSTANCE.uploadLogFile() and drop both imports.

I keep the requireNonNull on AppRuntime.tracker without the cast, so a missing tracker still fails the same way on that thread. The thread name argument and the priority of 10 stay as they are. I still need to check that ReportUtils.uploadLogFile delegates to the same upload logic. A test should confirm that triggering this path results in exactly one log upload call.